AppContainer exposes the same state under several names. Ad tracking, badge counters, rating prompt, view settings, the list-complete flags, the user and a few actions can each be reached through two or three properties or functions. Callers across the app and the tests mix these names freely, so it is hard to tell which one is meant, and settings can be written in ways that may skip persisting them. I want one public name for each piece of state and each action, with every caller using it. Data already saved on devices must keep loading unchanged.

Right now AppContainer keeps its state in fields named client, viewSettings, countManager and ratingData. Each is publicly readable with a private setter. On top of those sit alias properties: adTracking, settings, counters and ratingPrompt. The ratingPrompt alias needs an @JvmName annotation, probably to avoid a clash with getRatingPrompt(). There is also a mutable appSettings property whose setter calls setSettings. There are delegated likesEnded, visitsEnded and favoritesEnded that forward to likesComplete, visitorsComplete and favoritesComplete. Then there are function twins: appSettings(), getBadgeCounts(), getRatingPrompt(), loadUser(), commit(), clear() and coinsCount(). These just return a field or call save() or logout(). Callers pick whichever name they find first. GoogleLoginHandler even reads viewSettings directly.

The cause is plain accretion. Every alias is a thin wrapper with no behaviour of its own, so nothing stops new ones from appearing. I want each concept to have one name. For the objects, the property is enough: adTracking, counters and ratingPrompt become the real fields, keeping their private setters, and the aliases and getter functions go. For view settings I keep the settings() and setSettings() pair and make the field itself private. setSettings persists through saveViewSettings, and the appSettings setter already called it, while the public field had a private setter and could only be read. Settings will now only change through the path that saves them. The list flags are used by their real names, likesComplete, visitorsComplete and favoritesComplete. For the user, callers read user directly. I still need to check that its getter is public, and that the complete flags can be written from outside, since ProfileListRepository and the repository test set them. For the actions I keep persist() and logout(). The public doiBonusCoins already covers coinsCount().

Another option is to keep the old field names and drop the aliases instead. But client and countManager describe the objects worse than adTracking and counters. Most callers already use the alias names, so renaming the fields means fewer call-site edits and clearer code inside the class. Deprecating the old names first isn't worth it. Every caller is inside the project and can be updated together.

The main edge case is stored data. The init block and save() read and write SharedPreferences under the keys "client", "countManager", "ratingData" and "viewSettings". Those key strings must stay exactly as they are even though the fields are renamed. Otherwise existing installs would lose their client hash, badge counts and rating state. Gson serialises the objects themselves, not the container's field names, so the renames don't change the JSON payloads. Inside the class, the Preferences, Notifier and DataLoader inner classes, init(), logout() and incrementRatingCount() all touch the renamed fields and need to follow.

Outside the class, every caller has to move over. RequestExecutor reads the client hash and user agent through adTracking. MainActivity and ChatListFragment read counters and ratingPrompt. DragLayout and GoogleLoginHandler go through settings(). ProfileListRepository uses the complete flags. The test helpers AppRun, BackendRequestsTest, FilterDialogTest, AccountTest and RepositoriesTest switch to adTracking, user and visitorsComplete. Any other file still using the removed names will fail to compile, which makes the sweep easy to finish.

Tests should pin the persistence contract. Values stored under the old preference keys should still load into adTracking, counters and ratingPrompt on a fresh container. A save and reload should round-trip them. logout() should leave counters as a fresh BadgeCounts and the user null. incrementRatingCount() should raise ratingPrompt.appStartCount. setSettings() should make settings() return the new value and persist it. The existing registration and logout tests already cover the adTracking and user paths once they use the new names.